ActionRunner is tightly bound to the onboarding screens. It imports OnboardingActivity and casts its targets to OnBoardingSecondFragment and OnboardingStepFragment just to find the onboarding host. Any page hosted by an activity that implements the pager navigation contract, rather than OnboardingActivity itself, fails the host lookup. Callers that want to post an ActionRunner to a Handler or an Executor can't do so, because it is only a Function0. The runner should resolve the host through the navigation contract, accept any fragment, and be schedulable as a plain Runnable.

Today invoke() switches on `type` and casts `target` per case. Case 15 casts the target to OnBoardingSecondFragment, takes its activity, and returns it only when it is an OnboardingActivity. Otherwise it throws an IllegalStateException saying the host must implement OnboardingFragment.PagerNav. Case 16 casts to OnboardingStepFragment and unconditionally casts the activity to OnboardingActivity. The error message already names the real requirement, the PagerNav contract, but the code checks the concrete activity class. So a different host that implements the contract is rejected, and the file depends on three onboarding classes it only uses as Fragment and host.

My fix is to type the local `onboardingHost` as PagerNav and check `instanceof PagerNav` in case 15. In case 16 I cast to PagerNav. I widen both target casts to plain Fragment, since only getParentFragment() and getActivity() are called. Then the OnboardingActivity import can go. I'm not adding a parent-fragment lookup, although the message mentions "either the parent fragment or the activity" and parentFragment is already fetched. That is a separate behaviour change. Keeping the activity-only check keeps this change narrow.

For scheduling, I have ActionRunner implement Runnable and add a run() that just calls invoke() and drops the result. The existing sneakyThrow path means run() still propagates checked exceptions unwrapped. I'd rather do this than wrap each ActionRunner in a lambda at every post site, such as the playback-update and deferred-action call paths. The catch is that a case returning a value, like 15 or 16, is pointless as a Runnable. That's fine because those callers use it as a Function0.

Edge cases: case 16 still calls l2.getClass(), which throws a NullPointerException on a detached fragment. A non-PagerNav activity now gives a ClassCastException there, while case 15 gives the IllegalStateException. I need to check that OnboardingActivity actually implements PagerNav and that PagerNav resolves from this file's package. Otherwise the returned object's type changes for callers that cast the result. Tests should pin four things. Case 15 returns the activity when it implements PagerNav. Case 15 throws the IllegalStateException with its message when it doesn't. Case 16 returns the host. run() executes the same case as invoke().